The contact server's GET handler can crash with a NullPointerException when a request is handled while the wifi server reference or the tethering callback is unset, for example during teardown. It should keep working: still log, and answer 403 when no callback can confirm access.

Right now doGet dereferences mWifiServer directly just to log the remote IP address, and later calls mCallback.isTetheringAllowed() without any guard. Both are fields that are probably cleared on stop, while a request may still be in flight on another thread. So a request that arrives during shutdown throws instead of getting a response. The existing comment covers only mServerUtil, which start() assigns before handleRequest. The other two fields get no such guarantee.

I'll copy each field into a local once and check that local, so the value can't change between the null check and the use. If the wifi server is missing, the log line just prints null. If the callback is missing, I treat access as not allowed, so the existing branch logs the warning and answers HTTP_FORBIDDEN. Refusing is the conservative choice when nothing can confirm tethering is permitted. The ordering stays as it is, so a malformed body still gets 500 before the access check. Tests should send a GET with the callback null and expect 403, and send one with the wifi server null and expect no exception.